The generated Realm proxies reach their underlying Row through short names with no clear meaning, such as Au, hu, ru, tu and iu. This affects City, Continent, Province, HeartRateAbnormalData and other proxies. The Row accessors now have descriptive names, so these call sites must use them or the proxies stop matching the Row interface. Behaviour must not change: reading and writing string fields, null handling, list fields, hashCode/equals and the insert paths should all act exactly as they do today.

Today every accessor in the City proxy calls `b.getRow$realm()` and then a short method with an unclear name. `Au(col)` reads a string. `tu(col)` nulls a column. `iu(col, value)` writes a string. `hu()` gets the Table, and `ru()` gets the row's key. The default-value path in each setter uses `row.hu().r0(...)` for null and `row.hu().t0(...)` for a value, and passes `row.ru()` as the key. `hashCode` and `equals` take the table name from `hu().M()` and the key from `ru()`. The insert and insertOrUpdate paths return or cache `getRow$realm().ru()` when the object is already a managed proxy in the same realm. The Continent and Province proxies use `Hu(col)` to get the OsList for their link lists, and the watch proxies use `Gu` and `Cu` for long columns.

Row now uses readable names for these operations, so every caller has to move with it. The mapping is one to one. `Au` becomes `getString`, `tu` becomes `setNull`, `iu` becomes `setString`, `hu` becomes `getTable` and `ru` becomes `getObjectKey`. `Hu` becomes `getModelList`, `Gu` becomes `getLong` and `Cu` becomes `setLong`. I want a pure rename at each call site. I don't want a compatibility layer that keeps the short names as aliases, because that would leave two spellings of every accessor in the proxies and nothing would push the old ones out.

I am limiting the scope to Row. The Table methods called through it keep their names: `r0`, `t0`, `q0` and `M`. `realm.j3(City.class)` stays too, as does `osList.Z`, `osList.M` and `osList.l` on the list side. Renaming those is a separate step. Mixing them in here would make the change harder to check as behaviour-neutral.

Some details must survive the rename exactly. The null branch in each setter has to keep going to `setNull` and never into `setString`. The default-value branch has to keep passing `true` as the last argument to `r0`/`t0`. `hashCode` and `equals` must both read the key through `getObjectKey` and the table name through `getTable().M()`, so equal proxies still hash alike. The `(String)` casts on the getters stay; the comment on `realmGet$cityId` explains that cast. In the insert paths, the frozen and same-path check in front of the key lookup is untouched. Only the key accessor changes. In the City proxy, one comment still refers to `tu` and `iu` by their old names. It probably wants its wording refreshed so it does not point at methods that no longer exist under those names, and that needs a look.

Beyond this proxy, every other generated proxy that calls Row has to change in the same pass. That includes the Continent and Province list getters and setters, the HeartRateAbnormalData long fields and the remaining model proxies. Otherwise the build breaks on the first stale call. I still need to search the project for any remaining callers of the short Row names outside the proxies.

A test should pin down that behaviour is the same. For a managed City, each string field should read back what was written, including null after a null write. A default-value write on a new object should land in the same column. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal. Inserting an object that is already managed in the same realm should return its existing key. For Continent and Province, setting a list of the same size should overwrite the entries in place. A list of a different size, or null, should clear it, and the getter should return a RealmList over the same OsList.